In the news detail model, when a detail response arrives, converting it into a news detail off the main thread can fail. For example, a null package hits a non-null assertion. In both fetch paths that do this conversion, such a failure is not reported to the caller. Instead it escapes as an unhandled stream error and can crash the app. The caller's callback never hears of it, so the screen is left waiting. Conversion failures should reach the caller's error callback in the same error type used for network failures, so the UI can show its normal error state.

Both fetch methods in NewsDetailModel hand the network payload to Observable.just, switch to Schedulers.io() for the conversion map, then switch back to AndroidSchedulers.mainThread() and subscribe. Each subscribe passes only an onNext. In the first path that is NewsDetailModelGetDetailDataOnTransformNetworkDataClosure2x2; in the second it is a lambda calling callbackInterface.onData. The second path's comment says so directly: toNewsDetail(it!!, id) throws on a null package, and no error handler is subscribed. With RxJava, a subscribe that has no onError routes the error to the global error handler. That probably means a crash, and the callback is never called at all.

The network onError paths already pass a ResponseThrowable to callbackInterface.onError. The simplest consistent fix is to pass a second consumer to each subscribe that forwards the throwable to the same callback. The callback expects a ResponseThrowable, so I cast when the error already is one and otherwise wrap it with ExceptionHandle.toResponseThrowable, which means adding that import. I'm not adding onErrorReturn or a default bean, because silently showing empty content would hide real failures. The error consumer runs after observeOn(mainThread()), so the callback is called on the main thread just like onData. The first path's conversion closure might throw for reasons other than null, such as a parse problem. Either way it lands in the same place. I'll also update the second path's comment so it no longer says the error is unhandled.

A test should feed a null package, or make the conversion throw, with trampoline schedulers, and check two things. First, onError receives a ResponseThrowable and onData is not called. Second, nothing reaches the global error handler. A normal payload should still reach onData with isFromCache false in the second path.